The type that describes the viewing user and the space they act in is named CollectionQuery2. The name hides what it holds and suggests a numbered query variant. It should get a name that says what it is, used consistently wherever the type appears, so the listing and permission code reads clearly.

The data class holds userId, spaceId, spaceType and one further field. Its doc comment already calls it "the viewing user and the space they act in". Yet it is passed around under the name CollectionQuery2: in CollectionDao's searchCollections and loadCollections, CollectionListSource, UserLoaderFactory, ScopeStateHolder.createSpaceInfo, Activity.toContent, PrivilegeCheck and the view model's filterCallback. I want to rename it to UserSpace rather than add a wrapper or alias, because nothing about its shape or behaviour needs to change. Only the name misleads.

In this mapper, fromContent takes the instance as its third parameter. I retype it to UserSpace and keep the parameter name collectionQuery2 for now, so the body stays untouched. Every other reference must follow: constructors in tests and refresher code, the import in the classroom package, and the PrivilegeCheck doc comment. The tests should still compile and pass as they are, apart from the name, since no behaviour changes.